If a colour effect such as greyscale is applied in the photo editor and a large photo is then loaded, the effect gets baked into the photo's pixels when it is scaled down. The same happens to the copy kept as the original. The effect should only change how the photo looks on screen. The stored current bitmap and the original should keep the photo's true colours, so that later edits, resets and saves start from clean pixels and the effect is not applied twice.

When a loaded image is too large, the view scales it into a new bitmap. It does this by drawing the source onto a Canvas with canvas.drawBitmap into a Rect of the target width and height. It does the same to mOriginalBitmap further down, in both the landscape and the portrait/square branches. All four draws pass mPaint. mPaint is the paint onDraw uses, and the effect call probably sets a colour filter on it from the ColorMatrix. So any effect already active is rendered into temBitmap, which then becomes mBitmap or mOriginalBitmap, and the filter then shows again on top when the view draws.

The fix is to stop sharing the display paint with the off-screen scaling. I could clear mPaint's colour filter around each draw and restore it afterwards, but that is fragile and couples the two uses. A fresh Paint with FILTER_BITMAP_FLAG keeps the bilinear filtering that makes the downscale look smooth, and it carries no colour state. That is all these draws need. I'll add a short comment saying mPaint's colour filter is for onDraw only, so nobody reverts this later. Other places in the class that draw bitmaps with mPaint into off-screen canvases still need a look for the same issue.

The test should turn on a saturation-zero ColorMatrix through effect before loading anything. It then writes a 1600x1200 PNG filled with a known colour and loads it with setImagePath. It should check that the result is 1080 wide and that a centre pixel of both getCurrentBitmap and getOriginalBitmap still equals the fill colour, not a grey one.